In the company module, several request methods do nothing: fetching a user's company list, a user's details within a company (with or without a delete flag), a department's info, its member list, a member search, and the full app list. Callers hand in an observer that never hears back, so the contacts tab, person details and the app list stay empty or spin forever. These calls should reach the server and deliver their results to the observer like the module's other requests do. The contacts tab should then show the company, its departments and members, each member listed once.

Right now getUserCompanyListInfo, both getUserinfoInCompany overloads, getUserCompanyInfo, getUserCompanyInfoList, getUserCompanyInfoSearch and getAppListAll in HttpCompanyApi have empty bodies. Their signatures take a context and a DefaultObserver, but nothing is subscribed, so onNext and onError are never called. Neighbouring methods such as getMembers and getCrmQuanXian are probably filled in, and I will follow their pattern. The cause is simply that these requests are never made.

My fix is to have each method call the class's shared request helper with the matching call on httpApi, passing the observer and context. That keeps threading, error handling and loading behaviour the same as the module's other calls. I won't build a separate Retrofit service or subscribe by hand. httpApi is probably the CompanyApiBase interface, so it needs matching declarations there. The user company list uses a literal path with a userUuid query. The others reuse HttpCompanyUrl constants: persion_detail, user_company_info, user_company_info_list and APP_LISTALL. I still need to confirm those constants exist and contain the path placeholders the @Path names expect. The bean imports must come along with them.

A few edge cases. The deleteFlag overload is a separate method that adds a deleteFlag query. getUserCompanyInfoList sends memberType twice, once per argument, so the server sees both values; the search variant sends only the caller's map. Once the tab really loads, it fires two loads when it opens, and rows would repeat. Callers dedupe with contains(), which only works if OrgBean has value equality. I'll give it equals and hashCode on type and uuid, so a department and a member that share a uuid stay distinct.

A test should open the contacts tab and check that it lists the company, its top departments with their members (sub-departments included), then the company's members, each exactly once. The test setup has to reset the static funcType and Workspace.WORKSPACE_USER between tests. It also has to save the logged-in account through the company module's saveLoginInfo, because the hotel login leaves that module's user id empty and the new requests would name no user.